The system catalog records objects, schemas, tables, index trees, table files and counters, but nothing about the columns of a table. We want each column's name, type, length, scale, nullability, default and primary-key place kept in the catalog, so table definitions survive and can be read back.

CatalogTimestamp holds one int code per catalog kind, OBJECTS = 1 up through COUNTERS = 33, and row classes resolve their catalog table through getCatalogTableId with that code. There is no code for columns, so a column catalog row has nothing to hand to getCatalogId. I add COLUMNS = 29, next to TABLES = 28, and the new ColumnCatalogRow returns getCatalogTableId(COLUMNS). Its key is tableId then position, with a one-field prefix for scanning all columns of a table. I prefer a separate catalog over packing columns into the table row, because each column stays addressable on its own.

I still need to check that 29 is not already used elsewhere, and how catalog codes map to tables at bootstrap. The column catalog probably has to be created when a database is initialised. A test should create a table, insert column rows, and read them back in position order. It should confirm that insert returns false for a duplicate position and that an empty default text round-trips.